The offers loader does not show how cart positions and the loaded offers become the rows of the offers list. The join is handed to `ScreenEventRouter`, a router from the authentication package that takes a numeric code. The filter screens use the same router for their bus events. Nobody can tell what a row holds, or what happens when a shop is missing or an offer is already in the cart. The catalog should build its offer rows itself, with the rules written out, so they can be read and tested without going through an authentication class.

Today `OffersLoader` builds an observable from two streams, the user's cart positions and the offers request. The request takes the sort order, the filter flags from `offersState`, the town and the delivery type. The combining step is `ScreenEventRouter(12, this)`, imported from the authentication interceptor package. The result is then cast to `Observable<Offers>`. Everything about what a row contains sits behind that integer code in another module. The same router also handles code 28 in the filter activity and code 29 in the filter presenter. Those sites are being replaced with plain lambdas that check the event type, so the loader should follow the same approach.

I will pass an explicit `BiFunction<List<CartPosition>, OffersContainer, Offers>` that calls a private method in the loader. I prefer that to adding one more case to a shared router, or to a new standalone mapper class. The loader already holds `offersSource`, and that object has most of the pieces I need: `dataSource.toShortPickupPointItem` for pickup points and `ratingMapper.mapSuccessRating` for the shop's success rating, while its class `OffersSource` has `PrimeInfoMapper.toPrimeDeliveryInfo`. Reusing them keeps the formatting in one place, and only the assembly of a `ProductOfferEntity` lives in the loader. The `Offers` alias now points at `catalog.product.offer.ProductOffersContainerEntity`. The result wraps the row list together with the original container, so later code can still reach the raw data.

The rules I want written down are these. There is one row per entry in `container.primaryOffers`, in the same order. An offer whose shop is missing from `container.shops` still gets a row. That row has shop id 0, zero ratings and count, `Uri.EMPTY` as the URL, and `isNewShop` false. A null offer id becomes an empty string. An offer is in the cart when a cart position has its id; the first such position is taken, and its `positionId` is stored.

Online payment counts when either the courier accepts online payment or the pickup point does. A missing courier or pickup point gives a delivery time of 1 and a null price. Missing pickup points give an empty list rather than null. The two cart flags start as `Pair(false, false)` for every row. Credit info is built only when `offer.creditInfo` exists, otherwise it is null. The Raldavia and cashback entities are always built, with nullable fields, and `isMaxCashback` defaults to false. I will state the first group of rules in the method's doc comment and the rest in short inline comments.

There is one related change in the query arguments. The request currently passes `offersState.raldavia`, which the filter presenter sets as a Boolean. The backend parameter probably expects the label form, so I will pass `offersState.raldaviaLabel` instead. I still need to check that this property exists on `OffersState` and maps the flag the same way the other query helpers do. The imports also need updating: `Uri`, the entity types and `BiFunction` come in, and the router import goes away.

A test should feed a container and a list of cart positions into the loader and check the following:
- Row order follows `primaryOffers`.
- A missing shop yields the default row rather than a dropped one.
- Only a matching position id marks an offer as in the cart, and with duplicate positions the first one is used.
- Online payment is true when only the pickup point allows it.
- Absent deliveries give time 1 and null prices.
- The cart flags are both false.
- Credit info is null when the offer has none.
- The returned `Offers` carries the same container instance.